When downloadcrl.xml gives dchome as a relative path such as the shipped "DownloadCRL/", the server resolves it against the current working directory instead of the server home. The download-CRL server's path and its Shutdown.sh and StartDownloadCRL.sh scripts are then found only if the process happens to start in the home folder. dchome should be read relative to the server home, like other home-relative settings. The test harness should then no longer need to rewrite it to an absolute path.

Today DCServerManager takes ConfigManager.getDcConfig().getDchome() as it is in two places, where it builds the servepath for the "DownloadCRL" server. It does the same in the restart path. There it makes the script paths absolute with new File(...).getAbsolutePath() and passes the raw dchome as the scripts' working directory. getAbsolutePath resolves against the JVM's working directory, so a relative dchome only works when the server runs from its home. The test harness hides this: TestServer.copyHome rewrites dchome in downloadcrl.xml to an absolute path inside the copied home.

I want one rule for dchome: resolve it against the server home. Global already has homePath, which probably leaves absolute paths alone and joins relative ones to the home, so I'll call Global.homePath(getDchome()) wherever dchome is used. That is better than asking deployments to put absolute paths in the config, and better than resolving it by hand in each spot. In the restart block I'll resolve dchome once into a local and use it for both script paths and as the working directory for ShellUtil.execAndRead and ShellUtil.exec. Then the script path and the working directory can't drift apart. The getAbsolutePath call stays, because homePath may still return a relative result if the home itself is relative. The trailing slash in "DownloadCRL/" should still join fine, but homePath's handling of it needs a check.

In TestServer I'll drop the dchome rewrite and its mention in the comments, so the tests use the shipped relative value. A test should then show that the DownloadCRL server and its scripts are found under the copied home while the working directory is somewhere else. Resources and admin paths are still rewritten to absolute ones.